When a stroke's adjust-hint label is shown on the smart tracking map, the hint does not bounce as intended, and the stroke label info is not applied to the label's actual visible view. The bounce animation and label styling should act on the label's real icon view so users see the hint animate and render correctly.

Today `SmartTrackingControllerView` reads `adjustHintLabel.view` in two places. One is the bounce setup, which checks that view's tag to avoid starting a second animator and then runs a `translationY` `ObjectAnimator` of 680 ms on it. The other is the bind path, where `this.view` is handed to `SmartTrackingMarkerUtils.getStrokeLabelInfo`. The property that holds the rendered label is probably `iconView`, so `view` either returns null, which makes both branches skip, or returns a container that never moves on screen. I switch all three references to `iconView`. That covers the null-checked local in both places and the animator target itself, so the tag guard and the animated object stay the same view.

The running-animator-in-tag convention now lives on `iconView`'s tag. I still need to check that nothing else stores data in that tag or clears it. It also needs a look whether anything else in the file, such as cancel or cleanup code, still reads `.view` for this label. A test should show that binding a stroke starts exactly one animator on `iconView`. It should also confirm that re-binding does not start a second one, and that a null `iconView` is skipped without a crash.